Horizontal (sideways) scrolling with a mouse or touchpad in a VM session currently sends a vertical wheel step to the guest desktop, so the guest scrolls down unexpectedly. Sideways scroll events carry no vertical motion and should leave the guest's wheel untouched.

In SessionRootViewMotionListener, every ACTION_SCROLL event records the last touch position. It then picks vScrollDirection from the sign of AXIS_VSCROLL and forwards 120 times that to handleMouseEvent. Because the branch that sets -1 is the fallback, a vertical value of exactly 0 is treated as -120. The existing comment even says so and says horizontal scroll is ignored. A pure horizontal scroll has AXIS_VSCROLL at 0, so it produces a spurious wheel event. I plan to return false early when AXIS_VSCROLL is 0, before touching the last touch position. Returning false leaves the event unhandled rather than pretending to consume it. I'm not adding horizontal wheel support, and I'll reword the comment to say a zero value is ignored.

In SessionInputTest, the test should open a session and dispatch an ACTION_SCROLL mouse event that sets only AXIS_HSCROLL to 1.0 through the content layout. It should then assert that session.nativeInput() is empty, which pins down that no wheel delta reaches the native side.